The reader serializers, such as the ones for reader blocks, chapter sources, account details and chapter sentences, spell the element serializer type with the short name `mw4`. That name says nothing, so anyone reading or changing these classes has to look it up to learn that each entry is a serializer. We want these serializers to use a clear, descriptive type name throughout: in the array each one returns and in every cast where an element is written or read. Serialized output and decoding must stay exactly as they are today.

Today `ReaderBlockSerializer.a()` returns an `mw4[]` with one entry per descriptor element, thirteen in all. The required `blockId` string and the `kind` serializer are not wrapped. The optional entries are each wrapped with `j5a.y`. Slots 1, 4, 7, 9 and 10 come from `ReaderBlock.childSerializers` through `getValue()` and are cast to `mw4`. The encode path uses the same casts: `s` for the required `kind` and `v` for optional `mathSpans`, `list`, `inlines` and `table`. The decode path also uses them, with `x` for slot 1 and `j` for slots 4, 7, 9 and 10. Every one of these spots names `mw4`, and that name is opaque.

The problem is readability, not behaviour. `mw4` is clearly the serializer type, since it is what `j5a.y` wraps and what `s`, `v`, `x` and `j` accept. But the name doesn't say so, and the comments in this class already talk about serializers. I plan to refer to the type as `KSerializer` everywhere it appears here. Then the return type of `a()`, the array literal and each cast say what they hold.

I could leave the declared return type alone and only change the casts. I could also drop the casts and rely on raw types. Neither works well. A mixed spelling is worse than either consistent choice. The casts are also needed, because `getValue()` on the `m05` lazy holders probably returns a plain object, and `s`, `v`, `x` and `j` need a serializer. So I keep every cast exactly where it is, with the same arguments and indices, and only change the type name. The `j5a.y` wrapping, the `e(serialSchema)` checks before optional writes, and the `seenFields` bit masks all stay as they are.

This only compiles if the name resolves project-wide. `ReaderChapterSourceSerializer`, `ReaderAccountDetailSerializer` and `ChapterSentenceSerializer` get the same edit: their `a()` arrays and their `s`, `v` and `x` casts move to `KSerializer`. The type's own declaration probably needs the new name too. So do the signatures of `np3`, `j5a.y` and the encoder and decoder methods, or whatever else still refers to `mw4`. I still need to check that no other serializer keeps the old spelling. A leftover would either fail to compile or leave two names for the same type. I am also not renaming `np3`, `m05`, `vj9`, `ne4`, `k51` or `or8` in this change. That keeps the scope limited to the one type.

There are edge cases to watch. In `a()`, both the position and the wrapping matter: index 1 stays unwrapped because `kind` is required, and indices 4, 7, 9 and 10 stay inside `j5a.y`. A careless edit in that long single-line literal could drop a wrapper or shift an index, and nothing at compile time would catch it. The same care applies to `ReaderAccountDetailSerializer`'s seventeen-entry array. There, `ne4.a` and `k51.a` sit unwrapped or wrapped at particular positions.

A test should confirm that nothing observable moves. Round-trip a `ReaderBlock` through encode and decode with all optional fields set, and again with all of them null. Check that the output is identical before and after the rename, including when defaults are encoded. Also assert that `a()` still returns thirteen serializers and that the optional slots still accept null. Similar round trips for chapter sources, account details and chapter sentences would cover the sibling classes.